Effects coverage checks only one thing: with no filter assets, no filters get registered. Nothing checks the real case, where the app's package ships filter files under assets/filter and the recorder view should list them by their numeric key. Files without a numeric prefix should be skipped, and the keys should come out in asset-listing order. Without that check, a regression in filter discovery would pass unnoticed.

The existing test, withoutFilterAssetsNoFilterIsRegistered, calls prepare() and asserts that view().filters is empty. That is only half the story. I want the same test to go on and check the positive path, so I'm renaming it to describe what it now proves. After the empty check I call RecorderManager.onExit(app) to tear down the first session. Then I build a small zip under tmp with three entries: assets/filter/12-warm, assets/filter/7-cold, and assets/filter/x-bad. I add it to the context's AssetManager through ReflectionHelpers and addAssetPath, which probably is the least intrusive way to inject assets under Robolectric without changing the shipped test resources, which would break the empty case. Then I clear calls and call prepare() again.

The assertion pins the outcome to exactly Arrays.asList(12, 7). That checks three things: the key is parsed from the leading number before the dash, a non-numeric name like x-bad is ignored rather than crashing, and order follows the listing rather than being sorted numerically. I still need to confirm that the filter parsing really behaves this way, and that prepare() re-reads the assets after onExit.